The language switch map in app.screens is published under a field whose name points to a mainApp.Language type, but it is built straight from app.localization.AppLanguage. Nothing in the project answers to that name today, so the map's source and its name disagree. The map should read the languages under the name it carries while keeping exactly the same case numbers, so that every language-based switch still picks the same branch.

Right now LanguageOrdinalMap sizes an int array from AppLanguage.values().length. It writes case numbers 1 to 6 into the slots for RUSSIAN, AZERBAIJANI, ENGLISH, TURKISH, ARABIC and CHINESE, each inside its own try that swallows NoSuchFieldError, and stores the result in $SwitchMap$mainApp$Language. The field name refers to mainApp.Language, but no such type exists. I could rename the field to match AppLanguage, but other code probably reads the field by its current name, and that still needs a look. Renaming or moving the enum itself would affect much more code. So I will add a small non-instantiable mainApp.Language holder instead. Its static final constants are the AppLanguage instances themselves, and its values() hands back AppLanguage.values(). The map then reads everything through that name.

Because each constant is the same AppLanguage object, ordinal() returns the same values as before. The array length comes from the same values() call, so every slot and case number stays as it is. Any constant without an entry still keeps 0. The per-entry try blocks keep their purpose: if a constant is missing, only its slot stays 0. A test should check that the array length equals AppLanguage.values().length, that each of the six constants maps to its number, that every other slot is 0, and that Language.values() has the same contents as AppLanguage.values().